When a receipt is approved while the network is down, the app shows "No internet connection. Check the network and try again.", but the receipt should not then be treated as sent. After the error, closing the summary should return to the still-open receipt. Editing it should leave it as an unsent draft, so the user can retry.

The failure path I care about runs like this: enter quantities, open the summary, approve with the server unreachable, confirm, see the no-internet dialog, dismiss it, then close the summary. After that the receive fragment has to still be added, and the stored physical header has to keep statusOrderId 1. I suspect the approval flow marks the header, or lets later edits treat it, as sent before the post succeeds. It may also tear down the detail screen, which would strand an unsent receipt. I still need to check where the status is written relative to the send callback and its error branch.

Rather than only checking the dialog text, I will pin the outcome in a Robolectric test on PO-9003. I stop AppDriver.server before clicking Approve and wait for the exact dialog message. Then I close the summary, wait briefly, and assert detail.isAdded(). I edit refNumberValue to "FF-7790", since an edit is exactly where a wrongly flagged receipt would show its state. Finally I read getAllPhysicalHeader().get(0).statusOrderId and assert it is 1.